The avatar helpers in AccountUtils have a clickable variant, and its name repeats what its click-listener argument already says. Callers in the adapters and fragments should use one plain avatar-display name, so the helper API is consistent and easy to find.

GroupListAdapter's onBind builds a user avatar for non-group entries with AccountUtils.showAvatarClickable. It passes the context, a UserBase built from the id, name and icon, the avatar view, and a GroupClick listener. Group entries keep their current path: ImageLoader.showUrl when there is an icon, otherwise the fallback in the else branch. What I want is a consistent name, so the call should become AccountUtils.showAvatar with the same arguments. The same rename of the clickable helper is happening in other callers such as TagUserAdapter, QuizUsersAdapter, ScoreBoardAdapter, ChatMessageAdapter and QuestionHistoryAdapter, and showAvatarInLayoutClickable becomes showAvatarInLayout.

I keep the change to the call name and leave the arguments and listener alone, so click behaviour should not change. I still need to check that showAvatar in AccountUtils has an overload that takes a listener, and that no other showAvatar overload clashes with it. A test should check that tapping a user entry's avatar still fires GroupClick, and that group entries still show the icon or the fallback.